The test classes still carry references to the issue and job numbers they were written against. These appear in class doc comments such as "Issue 5: the Balrog's fight…" and in section divider comments such as "job 1: the fight" or "jobs 6 to 8: the core items". Those numbers mean nothing to someone reading the tests now, and they drift as work is renumbered or closed. Please remove them so that each comment simply describes what the tests cover. Keep the coordinate ranges and the clean-up notes, which are still useful.

In BalrogTest the class comment opens with "Issue 5:". The section dividers are labelled "job 1: the fight", "jobs 2 and 3: death, drops, respawns", "jobs 6 to 8: the core items" and "job 12: how the client draws it". The clean-up method also has a comment that speaks of "this issue's tests" when it sweeps the x 4950 to 6050 box. The same pattern runs through the sibling test classes: EntTest, AdminCommandsTest, KegTest, TempleTest, MissingClassesTest, MixinJoinsTest and BlockDropsTest. These labels describe how the work was once split up, not the behaviour under test. A reader gets nothing from "job 12", and the numbers can contradict each other across files.

The simplest fix is to drop the prefix and keep the descriptive part of each comment unchanged. That keeps the x-range notes intact, such as "x 5000 to 6000; each test clears up after itself" and "cleared up after each test as in BalrogTest", because tests that share those ranges rely on each clearing up after itself. I considered rewording the comments more broadly, but that risks changing facts such as the coordinate bounds. Where a divider had nothing left but the job label, as MissingClassesTest's "the jobs" does, I give it a short description instead, "the classes at work". The clean-up comment becomes "these tests" rather than "this issue's tests". The box it sweeps and the entities it removes stay as they are.

Only comments change, so no behaviour or coordinate changes. The check I need is that everything still compiles and the test suite runs the same way. After the edits, I also search the remaining test sources for "Issue " and "job " so that no stray reference is left in files I haven't touched yet. I should make sure the cross-reference "as in BalrogTest" still makes sense once BalrogTest's own comment no longer names an issue.